Opening a group's member screen wipes that group's local data every time, when it should only clear the group's "new" mark. Separately, editing a group sends the group notice where the remark belongs. Both break group data users rely on.

Right now `removeGroupLocal` calls `GroupDao.deleteGroup(groupId)`. `GroupMemberActivity` calls it every time its screen is built, so the group's local record is dropped on each visit. onResume then has to fetch the members again. What that screen actually needs is to clear the "new" mark. So I'll have `removeGroupLocal` call a DAO method that disables the group instead of deleting it. The success report stays synchronous, code 0 with payload true. I still need to check the other callers of `removeGroupLocal`, since any that really want deletion would need `deleteGroup` directly. The comment in `GroupMemberActivity` should describe the new behaviour.

In the edit path, `GroupCreateTask` gets `Group.getGroupNotice()` in the slot that should hold the remark. I'll pass `Group.getGroupStatus()` there and update the comment to match. A test should check that editing sends the status value, and that after the member screen opens the group row still exists with its "new" mark cleared.